The searchb request's success callback gets a list of shows parsed from the reply's "showlist", while the search callback gets the raw reply. Callers of searchb should also get the raw reply, so both searches behave alike and callers can read every field the server sends.

Right now the searchb success path builds a HomeList. It reads the reply's "showlist" array and converts it with Gson into JsonHomeListItem entries. It catches only JsonIOException and passes the HomeList to invokeSuccessMethod. The search handler just above it passes json straight through, and its comment already points out the difference. Because of that, whatever receives searchbSuccess sees only the show items. Any other field in the reply is lost. If "showlist" is missing or malformed, the result is probably an empty list or an uncaught parse exception, not something the caller can check for.

I am passing json through unchanged, the same as search does, and updating the comment to say so. I could instead widen the parsing so more fields survive, but that keeps one reply shape fixed inside the networking layer. The catch is that every handler for searchbSuccess has to change from taking a HomeList to taking the raw reply and reading "showlist" itself, and those still need a look. A test should check that the searchb callback gets the full reply body and that the screen built from it lists the returned shows.